The avatar screen in the "my information" page lets a user replace their avatar by taking a photo ("拍照"), but nothing checks that this works from start to finish. Only the "查看大图" branch of the avatar popup is exercised. The camera path is easy to break without anyone noticing, for example by reading the picture from the wrong place. I want a test showing that a photo taken this way is uploaded to the server and that the locally stored user info then points to the new avatar.

Tapping `information_layout_tx` on `MineInformationActivity` opens a popup window. The existing test presses "查看大图" there and follows the started activity into `ImagePagerActivity`. The "拍照" entry is never pressed. I want to drive it the way a real camera app would. A capture intent that carries `MediaStore.EXTRA_OUTPUT` typically returns RESULT_OK with no data intent and writes the picture to the URI it was given. If the screen reads the image from the result intent, it fails quietly on real devices. A test that returns a non-null data intent would hide that, so I deliver the result with null data.

The test waits until a started-for-result activity appears, because there may be a permission or async step before the camera launches. It asserts that the action is `ACTION_IMAGE_CAPTURE`. Then it opens an output stream on the EXTRA_OUTPUT URI through the activity's content resolver and writes a small JPEG compressed from a 40×20 bitmap. That needs the `MediaStore` and `OutputStream` imports. If the URI comes from a file provider, the content resolver has to be able to write to it under Robolectric, and that probably still needs a look. After `receiveResult` I wait until `member.get("cmimagepath")` starts with `session.server.url()`, which shows the upload reached the fake server and the member record changed.

Last, the test pins that `GlobalUserKt._get_user_info_popc(screen).getCmimagepath()` equals the server's value. Without that, the upload could succeed while the app keeps showing the old avatar. Production code stays as it is. If the test fails, the failure points at the camera-result handling.